The customer billing screen reads the logged-in user's company id and name in three places: when loading customer info, when submitting the order, and when building the print preview's drawer name. Each of these casts the result of the user manager's getData() to UserEntity, and the file imports UserEntity only for those casts. The casts are redundant noise, and they also hide the real return type. The billing screen should read these fields directly, with no casts, and the unused import should go.

In loadCustomerInfo, in the order submission method near the importId/distributionId logic, and in the preview request, the code wraps UserManager.getInstance().getUserInfo(...).getData() in a cast to UserEntity and then calls getCompanyId() or getUserName(). Because getData() now presumably returns a UserEntity through its generic type, these casts add nothing. They are the only reason UserEntity is imported here. The preview call passes `this` as the context where the other two pass mContext. I keep that as it is, since changing the context argument is outside the scope of this cleanup.

The fix is to drop the casts and call the getters straight on getData(). Once the casts are gone, UserEntity has no other use in this file, so its import goes too. I considered caching the user entity in a local field or a helper method, which would also cut the repetition. I'm not doing that, because the user could change between calls, and because it means a wider refactor than this needs. Before I rely on this, I still need to confirm that getUserInfo(...) returns a response parameterized with UserEntity. If it returns a raw or Object-typed wrapper, the uncast calls won't compile. That compile check is the real guard here.

The values put into the request maps should stay the same: companyId and drawerName come from the same object as before. A test should confirm that the signed params for loading customer info, submitting the order, and previewing still carry the logged-in user's companyId and userName. Null handling should not change either: if getData() returned null, the old code threw at the dereference, and the new code does too.